The generated DAO implementation for user brands refers to packages, types and methods that are not part of the Room, SQLite or coroutines libraries the project builds against. Examples include `roomutil.CursorUtil`, `sqlitedb.SupportSQLiteStatement`, `ea.h_2`, `androidx.room.f_2`, and calls such as `N()`, `M0()`, `g()` and `CursorUtil.e(...)`. As a result the class does not resolve against the real libraries, and nobody can tell what each call does. It should use the libraries' real public API, with the same behaviour, so it compiles and can be read and maintained like the other DAOs.

Right now `getAll()` returns an `h_2<List<UserBrandEntity>>` built by `f_2.a(__db, false, new String[]{"user_brand"}, callable)`. Inside the callable the id column is resolved with `CursorUtil.e(_cursor, "id")`, and `finalize` calls `_statement.g()`. The write paths run `_stmt.N()` inside begin/setTransactionSuccessful/endTransaction. One path runs `_stmt.M0()` instead. None of these names line up with anything in androidx.room, androidx.sqlite or kotlinx.coroutines, and the imports point at packages that are unclear to me. So the file cannot link against the real dependencies.

The fix is to map each call to the library API that matches its arguments and its place in the code. The call to `f_2.a` takes a database, an in-transaction flag, the observed table names and a Callable, and its result is exposed as an observable list. That is the shape of `CoroutinesRoom.createFlow`, returning a coroutines `Flow`. The index lookup by column name that must exist is `CursorUtil.getColumnIndexOrThrow`. The call in `finalize` on a `RoomSQLiteQuery` is `release()`. `N()` in the update/delete transactions becomes `executeUpdateDelete()`, and the other statement call becomes `executeInsert()`. The imports move to `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow.Flow`.

I could instead add small shim classes under the odd package names that delegate to Room. That would hide the mismatch rather than remove it, and it would have to be kept in step with every library upgrade. Renaming to the real API is the honest fix. It is also what the sibling classes need: `TagDAO_Impl`, `CategoryDAO_Impl` and `AccountExternalDAO_Impl` have the same kind of references, including `D1`/`F1` imports, a `flow.Flow` import, and binder calls like `g1`, `D1` and `Q0`. I'll sweep them consistently.

A few things need care. The abstract `UserBrandDAO.getAll()` probably has to declare `Flow<List<UserBrandEntity>>`, and I need to check that its callers collect a coroutines Flow. The mapping from `M0()` to `executeInsert()` should be confirmed against the SQL of that shared statement, since inserts return a row id and updates/deletes return a count. Both results are discarded in these paths, though. The Callable still owns `_statement` across repeated `call()` runs and only releases it in `finalize`, so that lifetime must stay as it is.

The first check is that the module compiles against the real Room artifacts. Beyond that, an instrumented DAO test on an in-memory database should pin down three things. `getAll()` should emit the current rows, then emit again after an insert or delete on `user_brand`. The delete and update queries should actually change the table. And a missing `id` column should throw rather than silently read index -1.